In the mortgage result screen, `calculateResult` takes the loan term in years, but the parameter and its doc comment call it `month`. The code multiplies it by 12 to get months, so readers can easily misread the units and pass a month count by mistake. The parameter and its documentation should name the unit correctly, with no change to what is calculated or displayed.

Today `calculateResult(float loan, float rate, int month)` treats its third argument as a year count. It computes `termMonth` as `month * 12`, builds `bdYearAsMonth` from `new BigDecimal(month).multiply(bdTwelve)`, and passes `month` to the `term_format` string next to that month total. The Javadoc describes the value as 贷款年限, which is the loan term in years. So the name is the only wrong part, and it is misleading: a caller seeing `month` could reasonably pass 360 instead of 30. I'm renaming it to `years` and updating the `@param` tag. I'm not changing the multiplication or the signature's type, because the arithmetic is already right for years. Changing the meaning to months would ripple out to every caller and to the display string.

All uses inside the method have to be renamed together: `termMonth`, `bdYearAsMonth`, and the `getString(R.string.term_format, ...)` argument. Otherwise the method won't compile. Java callers pass the argument by position, so they probably need no edit, though I should still check that they supply years. This sits alongside similar naming cleanups elsewhere, such as `totalBytes`/`availableBytes`. A test should confirm that a 30-year input still yields 360 months and the same repayment figures as before.